When a legacy .xls workbook is opened, numeric cells lose precision: 3.7 shows as 3, and large values like 3000000000 are probably mangled. Text cells also have single quotes doubled ('x'y' shows as 'x''y'). The editor should show cell values as written: decimals kept, big numbers unchanged, text verbatim.

Right now, with a sheet holding "名称" and 3.7 in row 0 and "x'y" further down, the editor renders "|名称│3│" and "|NULL│x''y│". The 3.7 shown as 3 suggests the numeric value goes through an integer conversion, probably a cast to int or long somewhere in the xls reading code. That would also break anything beyond the int range. The doubled quote looks like SQL-style escaping applied to text that only ends up in the editor, not in a query. I still need to find where those two conversions happen in the xls-to-text path.

I want numbers formatted to keep decimals, while whole values such as 3000000000 print without a trailing ".0" or scientific notation. Text should be passed through unescaped. The test should add a third cell in row 0 holding 3000000000.0. Then it should expect "|名称│3.7│3000000000│" and "|NULL│x'y│". That covers a decimal, a value past the int range, and a quote. The empty second sheet's output should stay as it is.